The Latam financing step code does not build as it stands. The phone-verification step title, which should show the user's phone number inside the verify-phone text, is among the places that do not compile. The module needs to build again with that title still showing the number.

In the FinancingStepText title mapping, the PhoneNumberValidatedStep branch loads R.string.financing_latam_verify_phone_title with parseResource and then calls toFormat(phone) on the result as if it were an extension on that value. The interface takes part of its behaviour from ResourceFormatter, so toFormat there is probably an ordinary two-argument member that takes the template and the phone, not a receiver-style extension. That would explain why the call fails to resolve. I will call toFormat with the loaded template as the first argument and phone as the second, and keep the outer parse so the branch still returns the same kind of value as the others.

The other step branches stay as they are. The same build work touches nearby code. LivingDataEntry and LivingDataView become public. CommuneModify's value field is renamed to commune. The mapper named arguments must match the EmploymentEntry contract and PropertyTypeEntry propertyType fields. Any caller still reading CommuneModify.value needs a look. A test should check that the PhoneNumberValidatedStep title contains the given phone number.